The adapters and the activities that use them still name their list items `bookTestModel` or `familyModel`, which looks like it was copied over from unrelated screens. In the doctor call list this hides what a row actually holds. Each local and callback parameter should be named after what it really is, such as a doctor call or a doctor visit. Behaviour must stay exactly the same.

In `onBindViewHolder` of `DoctorCallAdapter`, the row's `DoctorCallModel` is held in a local called `bookTestModel`. It supplies the doctor name, visit-with text, area and serial number. The `SelectListener.onItemClicked` parameter has the same name. In `DoctorCalls`, the listener and `CallDelete` call the same object `familyModel`, and the list loader builds `bookTestModel` instances. None of these names match the type, which makes the delete path harder to follow. I'll rename the adapter local to `doctorCallModel` after its type and use the neutral `item` for the callback parameter. The sibling adapters get the same treatment: `SampleDetailsAdapter`, `DrPrescriberAdapter`, `DoctorVisitAdapter` and `DoctorDetailsAdapter`. Other files probably share the pattern and still need a look.

This is purely a rename, so every call must stay identical. That covers the `"null"`-to-"Self" check on `getVisitWith()` and the `Log.e` before it, which keeps its literal tag "vbookTestModeldoc". The tag is a string, not a variable name, so I leave it alone. Renaming an interface parameter doesn't affect implementors in Java, but I'll update them anyway for consistency. No behaviour changes, so no new test is needed. The existing build and manual delete flow should behave exactly as before.